The rewarded-ad load callback's onAdLoaded is hard to read. Its parameter is named obj even though it is already typed as RewardedAd, and every branch casts it to RewardedAd again for no reason. In the live wallpaper branch, the code also reads the ad back out of the activity field before attaching the full-screen callback, instead of using the ad it just received. I want this method tidied so its intent is obvious to anyone who reads it: a clear parameter name, no pointless casts, and the same runtime behaviour for all four activity kinds.

onAdLoaded switches on this.kind. Case 0 serves LiveWallpaperActivity, case 1 LiveWallpaperPreviewActivity, case 2 ParallaxPreviewActivity, and the default branch ParallaxWallpaperActivity. Each branch stores the loaded ad on the owner's rewardedAd field, clears isRewardLoading, and attaches a FullScreenCallback. The parameter is already declared as RewardedAd but is named obj, and each branch still casts it with (RewardedAd) obj. Those casts do nothing, and the parameter name hides what the value is.

I will rename the parameter to ad and drop the casts, so each branch's local becomes a plain assignment from ad. I am keeping the per-branch locals (liveRewardedAd, rewardedAd, parallaxRewardedAd, rewardedAd2) instead of using ad everywhere. That keeps the change small and leaves the code that follows in cases 1 and 2, and probably in the default branch too, untouched. In case 0, the extra local currentAd re-reads liveWallpaperActivity.rewardedAd right after assigning it, and nothing writes that field in between. So calling setFullScreenContentCallback on liveRewardedAd targets the same object. I will remove currentAd and call it on liveRewardedAd directly, which matches how cases 1 and 2 already do it.

Nothing here should change behaviour. The same ad instance ends up in the field and receives the callback, and the kind values passed to FullScreenCallback are unchanged. The rename does not affect callers, because the SDK calls onAdLoaded as an override. A test that is worth having builds a callback for each kind with a stub owner, calls onAdLoaded with a mock ad, and checks three things: the owner's rewardedAd is that mock, isRewardLoading is false, and setFullScreenContentCallback was called on that same mock. That pins the case 0 simplification to the identical object.